TaskRunner still reads the refresh layout's state through an unreadable field name, both for the guard view's layout and for the fallback layout. The refresh library is moving to its regular API. Those state checks must keep working against it, so the "needs refresh" flag stays correct.

In two branches of TaskRunner, the code compares the refresh layout's state with RefreshStatus.expectedState. One branch uses guardView.refreshLayout, the other uses lm. If the states differ, it sets RoomMainActivity.layoutManager.needsRefresh to true and never clears it. The comparison reads a field whose name is unclear. Other places are switching to the readable com.scwang.smart.refresh.layout API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Against that API the bare field read probably no longer compiles. Even if it did, it would couple this class to layout internals.

I'll replace both reads with getState() and keep the rest the same: the same equality against expectedState, the same null check on lm, and the same one-way flag. I still need to confirm that getState() returns the same enum type that RefreshStatus.expectedState holds, so the == comparison stays valid. A test should pin this down: if the state is anything other than expected, needsRefresh becomes true; if the state matches, the flag is left alone; and a null lm still sets the flag.